When a project's tasks are loaded, their positions are not always renumbered to 0..n-1 as they should be. If the positions have duplicates or a gap but the last task's position happens to equal the last index, the gaps or duplicates are returned unchanged. Listing should always return a clean 0..n-1 sequence.

In `TaskSource.list` I sort the DAO result by `position`. I then decide whether to renumber by looking only at the final element: I slice `lastIndex..lastIndex` and compare that one task's position with `lastIndex`. This misses cases like positions 0, 0, 2 or 1, 1, 2. There the last value matches its index, so nothing is renumbered, yet the sequence is not contiguous. Checking the first element as well would still let interior duplicates through. The sound test is whether any element's position differs from its index, so I use `list.indices.any { list[it].position != it }`. It is one linear pass, which is cheap next to the sort.

With that check, an empty list would simply fail it. The early return no longer guards `lastIndex` against being -1. I keep the return and reword its comment. The renumbering still only touches the returned objects and is not saved. A test should load tasks with duplicate positions ending at `lastIndex` and expect 0..n-1. Another should confirm that an already contiguous list comes back with the same positions.